The article editor test and the link article test each spell out the same check: pressing publish asks first for a title, then for an intro, then for a cover, each with its own toast. The two copies can drift apart. One shared check that both editors run is wanted, so the expected order and messages live in one place.

Today publishAsksForTitleIntroAndCover in the article editor test clicks bt_add, expects "请输入标题！", types a padded title into et_title, clicks again and expects "请输入摘要！", types an intro into et_title_intro, and finally expects "请上传封面！". linkArticleChecks in the link sources test repeats the same steps with a plain title. Both classes already extend EditorTestBase, so I'll put one helper there, named for the behaviour it checks and taking a plain Activity so it works for both AddOrEditContentActivity and AddOrEditLinkActivity.

Each caller keeps its own follow-up. The article test still asserts that articles() is empty. The link test still idles and goes on to pick a cover. The helper types a title with spaces around it, so the link test now also covers trimming. That should be harmless, since the article editor already accepts it, but the link editor is worth a look. The PersonalDataTest cleanup follows the same pattern and is separate.